Every findViewById call in our custom layouts, view holders and adapters still wraps its result in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Please clean them up across the project so view lookups read simply, with no change in behaviour.

Right now onFinishInflate in DestinationRelativeLayout looks up eight children: the arrive button, the passenger head image, the name, phone and fee text views, the start and end site text views, and the end location image. Each lookup is cast by hand to Button, ImageView or TextView before it goes into a typed field. findViewById is declared generic, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. I'm dropping them and leaving the assignments otherwise exactly as they are. The same pattern appears in WaitingOrderRelativeLayout, RobOrderStateLinearLayout, TravelTripDetialLinearLayout, the RecyclerView holders in InvitationRecyclerAdapter and WithDrawRecyclerAdapter, and the holders in TravelCancelAdapter, so I'm doing all of them together rather than leaving the style mixed.

Runtime behaviour stays the same. A wrong view type was a ClassCastException at the cast before, and it is still a ClassCastException at the inferred-type assignment. A missing id still yields null, so the existing comments about calling setData or setOnClickListener only after inflation remain accurate. This only works when the project compiles against an SDK whose findViewById is generic, and I should check that setting. I also need to make sure each target is a typed field and not passed straight into a method call, where inference could fail. No new tests are needed. A clean build, plus the existing screens inflating without errors, is enough to confirm it.